The stock risk-evaluation screens still call the controller's old risk-specific names (getStockRisk, isRetest/setRetest, getRiskLevel, startRiskEvaluation). The controller's API is being renamed to more general names. These screens need to keep working: loading the risk data, showing the result text, and doing a retest that clears the old answers.

Right now the evaluation activity gets its data from controller.getStockRisk() before it builds the question list. In onResume it checks controller.isRetest(). When that is true it disables the bottom buttons, resets the adapter's checked answers, scrolls to the top and clears the flag, so the reset happens once per retest. The result screen sets that flag and restarts the evaluation through startRiskEvaluation. It shows getRiskLevel() as the type text. Because the controller is changing to getRisk, isReviewing/setReviewing, getStatusText and skipSteps, every caller has to move together or the build breaks.

I keep the renames purely mechanical in this activity. The onResume flow and the order with loadQuestions stay the same. The handshake only works if the result screen sets the reviewing flag before calling skipSteps(this, 1), and the same flag name must be read here and cleared after the reset. I still need to confirm that skipSteps with a step of 1 lands on this evaluation screen, and that getStatusText returns what getRiskLevel used to. A test should check that pressing regrade opens the evaluation with cleared answers and the buttons disabled, and that a later resume does not reset again.